The cached-row statement builder is hard to read and review. Its locals have meaningless names like n, n2, n3, string, e and bl, and the flag array in the UPDATE builder is just booleanArray. The VARCHAR size check compares against the bare number 12, with a comment explaining it. buildSelectSql also creates a list it never uses. Anyone fixing truncation or key handling has to decode all of this first. I want the names in this class to say what each value means and the type check to name the SQL type, with the generated SQL, parameter order and warnings unchanged.

The class builds SELECT, UPDATE, INSERT and DELETE text from a ResultSet and records which column indexes bind to each "?". It also gathers row values, checking VARCHAR lengths against declared column sizes. The logic is sound, but it is written with names that carry no meaning. In the value loop, n3 is the column index, n2 is its type, e is the value, string is the column name and n4 is the size limit. In buildUpdateSql, bl is the "nothing written yet" flag and is reused for the WHERE clause. In buildDeleteSql, n3 doubles as a separator flag and a "no key found" marker, and n2 is declared but never used. The comment about 12 meaning java.sql.Types.VARCHAR only exists because the code uses the literal.

I'll make this a pure rename pass and not restructure anything. The loops are all while loops, some over 1-based column indexes and others over 0-based list positions. I could turn them into for loops, or make DELETE's int flag a boolean, but either would change the shape of code that reviewers check for behaviour. So I keep the control flow exactly as it is and only rename. In DELETE the int stays an int and becomes noneWritten, and its comment is reworded to match. The literal 12 becomes Types.VARCHAR, which needs an import of java.sql.Types. This is the same constant, so the comparison is unchanged, and the explanatory comment can go. The unused `new ArrayList<String>()` expression in buildSelectSql is discarded straight away, so it can be dropped. I leave the standalone `this.dialect.getQuoteString()` calls alone, because I have not checked whether that method does anything beyond returning a value. The unused n2 in buildDeleteSql also goes.

The main risk in a rename like this is shadowing or mixing up two similar names. In buildUpdateSql, the caller's list of bind indexes and the local list of key columns must stay distinct. Calling the local keyColumns while leaving the parameter as list keeps that clear. The boolean[] parameter becomes useSelect, since the caller reads it to learn that the text fell back to a SELECT. Signatures otherwise stay the same, so callers need no change. Inside the value loop, the name `value` is reassigned when truncating, just as e was. I must make sure every read after that point uses the same variable, so that the truncated string is what goes into ColumnValue.

Comments that name variables have to follow the renames. This applies to the "bl stays true" note in UPDATE and the n3 note in DELETE. The worked examples in the comments still hold: UPDATE's key-only fallback to "SELECT * FROM t WHERE id = ?", and the size-10, 14-character truncation case. The constructor loop and buildColumnSizes get the same treatment (tableColumnName, sizes, size). Neighbouring classes are getting the same naming cleanup, but nothing there depends on these locals.

Edge cases to keep intact: buildSelectSql still returns null when no key column exists. buildUpdateSql and buildDeleteSql still throw the same QueryException text when keys are missing. With a table filter, DELETE still puts every column into the WHERE clause. The non-truncating branch still logs a warning for every oversized row, while the truncating branch logs only the first time per column name.

A test should fix the exact SQL strings and bind-index lists for each builder over a small result set. Take a key column id and two other columns. UPDATE should give indexes in the order [2, 3, 1], INSERT should give [1, 2, 3], and the key-only UPDATE should set useSelect[0] to true. It should also check that a VARCHAR value over its declared size is cut to that size when truncation is on and left whole when it is off, with the same warning text as before.